The preview adapter for the resume editor cannot take a new list of sections once it is built, and outside helpers cannot reach the launcher that opens section editors. Callers refreshing the preview or opening editors need both, so the preview stays current after edits.

Today PreviewAdapter holds its sections in a private dateSet and the editor launcher in a private activityResultLauncher, with no way in from outside. ObservedCallback tries to refresh it by assigning a previews property as a bitmap list, which does not match what the adapter actually shows: JianliPreview rows. New helper classes, such as the click listeners, also need the adapter's launcher to open editors whose results go back to the host activity.

I expose the launcher as a read-only getter rather than making the constructor parameter public, so it still cannot be swapped. I add a method that replaces dateSet but leaves notifying to the caller, since ObservedCallback already calls notifyDataSetChanged and finer updates may come later. The callback must cast its data to a list of JianliPreview. A test should check that after submitting a list and notifying, the item count and rows follow the new list.